The ViewModels in several feature modules expose their state and event flows to shared callers through small wrapping helpers. These helpers live in unrelated feature packages, such as lending_common's application_rejected UI and mandate_payment_common's UI, and they go by several different names. A lending real-time flow screen should not need the mandate-payment module just to expose a flow. I want every ViewModel to use one agreed pair of helpers from a core library: one for state flows and one for plain flows. Callers must see the same values and emissions as today.

RealTimeFlowViewModel wraps its flows with helpers borrowed from other features. It gets asCommonStateFlow from the lending_common application_rejected package and asCommonFlow from feature_mandate_payment_common. The state flows are loanJourneyState, realTimeFlowState and statusState. The only plain flow is isLoadingFlow, built with flow { } around FlowCollectionLambda. Other ViewModels do the same job with asCoreFlow, asForwardingStateFlow, asForwardingFlow, wrapFlow or convert. So the problem is where the code lives and what it is called, not what it does. Every feature has picked up a dependency on code inside some other feature's UI layer.

I could keep one of the existing helpers, say lending_common's asCommonStateFlow, and use it everywhere. That would keep savings, rewards, P2P and profile depending on lending_common's UI layer just to wrap a flow, which is the coupling I want to remove. The core library jar_core_kmm_flow already provides toCommonStateFlow and toCommonFlow, so I am moving everything onto those. In this file the change is a straight rename at each call site. loanJourneyFlow and realTimeFlowFlow stay as getters that wrap on every access. isLoadingFlow still goes through FlowCollectionLambda(loanJourneyState).collectInto(this), and it still calls the flow wrapper twice in a row. I am keeping that double call so the migration stays mechanical, but it deserves its own look afterwards.

This file still imports trackEventWithRestriction and BankDetails from lending_common, so that module dependency stays. The mandate-payment import goes away. Whether the module's build file can drop feature_mandate_payment_common depends on whether anything else in the module still uses it, and I still need to check that. The module also needs a dependency on jar_core_kmm_flow. Once no caller uses the old helpers, they can probably be deleted from the feature packages.

The part I need to verify is behaviour. toCommonStateFlow has to keep .value live, because statusFlow, and hasSavedAddress in the profile code, read it synchronously. toCommonFlow has to pass a MutableSharedFlow through without adding replay or buffering. A test should change the backing MutableStateFlow and assert that both the wrapper's value and its collected emissions follow. It should also check that isLoadingFlow emits one Boolean for each journey state, without dropping repeated equal values.